The fingerprint prompt code that runs after a login or sign-up passes the login and sign-up payloads around under the names lData and sData. These appear in FingerprintHelper's askForFingerprintLogin and goToHomePage and in the skip and enable dialog listeners. The abbreviations don't say which object is which, and sData in particular reads like "session" or "some data", not sign-up account data. I'd like these renamed to descriptive names everywhere they appear, so the navigation path is easier to read and maintain. Nothing the app does should change.

askForFingerprintLogin takes a FingerprintLoginResponse, a LoginData called lData, a SignupResponse, and an AccountData called sData. It either goes straight to goToHomePage, for example when fingerprint login is already allowed, the manager is null, the permission is missing or no hardware is detected, or it shows a non-cancelable SweetAlertDialog. That dialog's confirm and cancel listeners receive the same four objects and in the end also call goToHomePage. The listener classes store them in fields with the same short names, and FingerprintDismissListener reads enableListener.lData and enableListener.sData directly. Anyone tracing what reaches goToHomePage has to work out that "l" means login and "s" means sign-up, and the sign-up response and sign-up data sit next to each other under unrelated names.

I'm renaming lData to loginData and sData to signUpData. signUpData matches the existing signUpResponse field spelling in the listeners, while the helper's parameter stays signupResponse. I considered renaming the types or merging the payloads into one object, but that is a much larger change with behavioural risk. Plain renaming keeps every signature's type and order the same, so call sites that pass values by position need no edits.

Because the listener fields are package-visible and FingerprintDismissListener reaches into them, the field renames in FingerprintEnableClickListener force the matching edit in the dismiss listener, or it won't compile. I'll also update FingerprintSkipClickListener's constructor and fields, and every goToHomePage call in both listeners. Other code may still refer to the old field names, so I'll search the project for lData and sData before finishing. No test should observe any difference. At most, an existing navigation test should still pass, with the same arguments reaching goToHomePage from the skip, enable-failure and missing-permission paths.